The model classes in app.college, including MessageDetail, rely on two imported helpers whose names (hc.i_2 and v8.b_2) say nothing about what they do. One marks the JSON key for each field and the other performs the null-tolerant field comparison in equals. Anyone reading or maintaining these classes has to guess their meaning.

These classes should use the JSON library's standard field-naming annotation and Kotlin's standard null-safe equality helper instead. Every JSON key and all equality behaviour must stay exactly as they are, so the server payloads keep mapping to the same fields.

MessageDetail implements Serializable and holds fourteen private fields plus one public field, file. Every private field has a b_2 annotation naming its JSON key: "Id", "FromId", "ToId", "DateTime", "MessageType", "MessageText", "ToUserName", "FromName", "Subject", "FilePath", "FileName", "receivers", "Photo" and "ClassName". In equals, the int fields are compared with != and the reference fields go through i_2.a. The last comparison is on file. It is unclear what hc.i_2 and v8.b_2 are from their names alone. From how they are used, b_2 is probably a field-name annotation for JSON mapping and i_2.a is probably a null-tolerant equality check.

That guess is the real problem. A reader cannot confirm what a JSON key maps to, or how nulls are compared, without tracing into those helpers. The fix is to switch to the well-known equivalents: com.google.gson.annotations.SerializedName for the keys and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. Both imports change, and the class comment that says file "carries no b_2 annotation" needs rewording to refer to SerializedName.

For the equality helper, java.util.Objects.equals would also be null-safe and would avoid depending on the Kotlin runtime. I'm choosing Intrinsics.areEqual anyway because the sibling classes AnnouncementData, ReportingDataListItem, EventList and HostelName are getting the same replacement in this pass. One consistent helper across the package is easier to read than a mix. I still need to look at the build to confirm that both the Kotlin standard library and Gson are real dependencies and not just reachable by accident. I also need to check that whatever parses these responses really uses Gson. If it doesn't, SerializedName would be silently ignored and every field would come back at its default.

The key strings are where a mistake would be invisible. Each one has to carry over character for character, including the lowercase "receivers" here and oddities in the other classes like "To_Time" and "From_Time". The public file field stays unannotated, as the comment says, and it still takes part in equals. Changing the annotation has no effect on Java serialization through Serializable. The comment above the fields says every non-transient field, file included, is written, and that stays true. Equality must keep the same semantics. Two nulls compare equal and a null against a non-null compares unequal, which is what areEqual does. The order of the checks stays the same.

Other model classes in the package, beyond the ones listed, probably use the same two helpers and get the same treatment. Once no class imports hc.i_2 or v8.b_2, I should search the project for any remaining references before deciding whether those helpers can go.

A test should deserialize a JSON object containing each of MessageDetail's keys and check that each value lands in the matching field, with the "receivers" list included. It should also check that a payload missing a key leaves that field at its initial value. For equals, the test should confirm that two instances with null strings in the same places are equal, and that null against a non-null value is unequal. It should also show that two objects differing only in file are unequal. Running the same JSON round-trip on AnnouncementData and ReportingDataListItem would catch any key that was mistyped along the way.